In the product list, highlighting of search terms in product names lands in the wrong place when the name contains accented characters. Matching is done on an accent-free copy of the name, which can be a different length from the real text, so the bold, colored span can shift off the matched word or cover the wrong letters. Search highlights should always sit exactly on the matched characters of the displayed name, whether or not the name has accents.

Today the highlighting code strips accents from both the filter words and the product text, runs a case-insensitive quoted pattern over the stripped `plainText`, and then applies `matcher.start()` and `matcher.end()` directly as span bounds on the original `SpannableString`. According to its comment, `stripAccents` decomposes accented characters and drops everything outside ASCII. So a combining mark disappears, and any non-ASCII character without an ASCII base is dropped entirely. The stripped string can therefore be shorter than the original, and every index after such a character points too early in the real text.

I mean to keep matching on stripped text and translate the match indices back into the original. I'll strip per character and record, for each character that survives, the index of the source character it came from, then add a final entry equal to the input length. The span start becomes `offsets[matcher.start()]`. The span end becomes one past the original index of the last matched character, which also covers the case where one source character yields several output characters. The comment notes that an empty filter produces an empty word that matches zero-width everywhere. For an empty match I use `start` as the end, and the trailing length entry keeps `offsets[matcher.start()]` in bounds when that match falls at the very end. A test should check a name with accents before and inside the matched word, an empty filter, and a match at the end of the string.